ChargeTwoResetTask, like its sibling reset and update tasks, re-fetches the invoice activity into a second local (activity2) right after already holding it in `activity`. The grand-total recomputation then reads through that duplicate. This is confusing noise in code that must stay in sync across many tasks. Please tidy it with no change in behaviour.

In run(), the task reads watcher.activity into `activity` and zeroes chargeTwoAmount on it. It then reads watcher.activity again into `activity2` and uses that local to compute grandTotal from subTotal, taxAmount, chargeOneAmount, discountAmount, chargeTwoAmount and chargeThreeAmount, and to fetch totalText. Both locals come from the same field within one run, so the second read adds nothing. I reuse `activity` for the formula and the text view lookup and leave the formula and its signs exactly as they are. The zeroing still happens before the total is computed.

The later setAmountText call still reads watcher.activity.grandTotal. I leave it alone. That keeps the edit narrow.

The same duplicate local appears in the ChargeOne, ChargeThree and Discount reset tasks and in the update tasks. The comment in DiscountUpdateTask asks that all copies change together, so I apply the same cleanup to each. A test should check that after a reset, grandTotal equals the formula with the reset field at zero.